The company-picker screen ("发送范围") does not compile or bind its views. Its three `@BindView` fields have no view ids. It overrides lifecycle hooks and calls toolbar, back-button, menu and error helpers that `BaseActivity` no longer offers under those names. The screen needs to follow the current base activity contract again, like the file box and send-file screens that are being updated alongside it. It should show the company list, the "all" toggle, the done menu and any load error message as before.

Right now this activity declares `mList`, `btnAll` and `allImage` with a bare `@BindView`, so ButterKnife has nothing to bind them to. It also overrides `onParseIntent`, `onInit` and `onLoadData`. Inside those it calls `initToolbar`, `initBackButton`, `setToolbarMenu`, and `showError` in the failure branch of the company fetch. The sibling screens are moving to `parseIntent`, `setupTransition` and `initData` as the overrides. There, `initViews`, `setNavigationBack` and `showMessage` are the helpers. This class has to match or it no longer fits the base class.

So I give each binding its layout id: `R.id.list`, `R.id.btnAll`, `R.id.allImage`. I rename the three overrides. Setup goes into `setupTransition`, calling `initViews`, `setTitle`, `setNavigationBack` and `initMenu`. `initMenu` now calls `setMenu` with `R.menu.menu_ok_select` and `this` as the listener, and the error path calls `showMessage`. The other option would be thin wrapper methods in `BaseActivity` under the old names. But the neighbouring activities are being renamed directly, and keeping two names for one hook invites drift, so I follow the new names.

I keep the behaviour the same. The data-load body in `initData` and the empty-view update after either outcome stay as they are. The fetch still runs without a logged-in user, using the initial `companyId`. I should still check that those ids exist in this screen's layout, and that `showMessage` displays a message the way `showError` did. A check should confirm that the list renders, the menu's done item fires `onMenuItemClick`, and a failed load shows the message plus the empty view.